The update-Alipay screen's data binding no longer matches its view model. The binding still asks the model for accountText, nameText, confirmText, hintText, statusClickable and statusText. The view model now exposes these as account, name, captcha, phone, captchaEnabled and captchaText. As a result the screen cannot be wired up: typed input does not reach the model, and the phone hint and captcha button state do not show. The account, name and captcha inputs should bind two-way to the current properties again, with the hint and captcha button following them, so users can update their Alipay binding.

Today the binding implementation reads six LiveData holders from UpdateAlipayViewModel. They are getAccountText, getNameText, getConfirmText, getHintText, getStatusClickable and getStatusText. The three inverse listeners for accountInput, nameInput and confirmInput push the typed string into the first three with setValue. The main bind pass registers each holder under its own id: name is 0, confirm 1, account 2, hint 3, status-clickable 4 and status text 6. It then pulls their current values into the views. The model now uses different names: account, name, captcha, phone, captchaEnabled and captchaText. The confirm field is a captcha input, the hint carries a phone number, and the button state belongs to the captcha. So every one of these reads points at a getter the model no longer has under that name.

The fix I want is a rename at each call site, with no change to behaviour. Each getter call moves to its new name, and the inline comments that describe the reads follow. The rest stays as it is. That covers the dirty-flag masks (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1c0L), the registration ids and the local variable names such as modelNameText and modelHintText. Keeping the locals means the later code that applies values to the views needs no edits, and the flag layout stays consistent with the rest of the class. I could add alias getters on the view model with the old names. I'd rather not, because two names for one LiveData invite drift, and the binding should follow the model's vocabulary. The same kind of alignment is happening in the order-detail binding. There the title, name, amount, note and visibility reads move to getShopName, getTishi, getFailReasonText, getOrderAmount, getShouhuoVisibility and getDetailImgVisibility.

The mapping has to be exact, because a swapped pair would still compile. The confirmInput field must feed getCaptcha, not the account or name holders. The hint reads getPhone. The clickable flag comes from getCaptchaEnabled, and the button label from getCaptchaText. I'll check each inverse listener against its forward read, so that a field writes back to the same LiveData it displays.

The null handling stays as it is now. When the model is null, the forward pass leaves each holder null but still calls updateLiveDataRegistration, so the old model's LiveData stops being observed. The inverse listeners check both the model and the holder before writing, so nothing is written in that case. For the hint, a null phone value is still recorded through the local flags: 0x400 means null and 0x200 means not null. A null captchaEnabled value still goes through ViewDataBinding.safeUnbox, so a missing value yields false rather than a crash.

Other pieces need a look alongside this. The layout expressions for this screen probably reference the model properties and should use the same new names. Any activity or test code that still calls the old getters on UpdateAlipayViewModel will need the same rename. I should also confirm that the view model's holders really are MutableLiveData of String for the three inputs. The inverse listeners depend on that type to call setValue.

A test should pin down several things. Typing into each of the three inputs updates, in order, the account, name and captcha LiveData on the model. Setting those LiveData updates the matching views. A phone value drives the hint, and a null phone goes down the null branch. captchaEnabled controls whether the captcha view is clickable, with a null value treated as false. captchaText sets that view's text. Binding a null model must not throw, and typing afterwards must write nothing.